After the main screen is recreated, for example after a configuration change or process restore, the child page fragments come back inside the container, but the initial load adds a fresh page on top of them. That leaves duplicate or overlapping pages that the screen no longer tracks. Also, when the user picks a main page type in the selection popup, the tab style does not follow the chosen page. Initial loading should reuse restored pages, and choosing a page type should update the tab style too.

Right now loadDefFragment assumes the child container is empty. When the child manager's state is not saved, it builds a new instance of the chosen page and adds it without hiding anything. After recreation, childFragmentManager has already put back the previous NewsFragment, MainVideoFragment3, MainServiceFragment4 or AiFragment2. The new one gets added next to them, and the fields newsFragment, videoFragment, mainServiceFragment3 and aiFragment stay null, so later switches can't hide the restored instances. My fix goes through fragmentManager.fragments, assigns each restored page to its field, and if any were found, hands off to checkDefFragment(pageType). That method probably handles show/hide among the known fragments. I don't want to remove the restored fragments and re-add new ones, because that would throw away their saved state. The isStateSaved guard stays as it is. If only some pages were restored, checkDefFragment probably creates the missing one, which I still need to confirm.

Separately, the popup's submit calls loadDefFragment but never updates the tabs, so I'll call checkTabStyle(selectType) before it. A test should recreate the fragment and assert that only one instance of each page type exists, with the chosen page visible.